The in-app web view loads every plain-HTTP resource inside HTTPS pages without restriction, and we want it to follow the platform's more conservative compatibility behaviour instead. Also, when an exception occurs while picking the page to load, the fragment stays blank. It should fall back to the default page.

Right now the WebView settings set the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW. That lets HTTPS pages pull in any HTTP content. Switching to MIXED_CONTENT_COMPATIBILITY_MODE keeps the common cases working, such as images, which are probably the main reason the permissive mode was chosen. It also stops the platform from loading everything. I prefer it over MIXED_CONTENT_NEVER_ALLOW because that would likely break store or explore pages that still reference some HTTP assets. Those pages need checking after the change.

The second problem is in the try block that decides what to load. Some paths already call loadDefaultUrl, but an empty catch swallows exceptions and leaves the web view with nothing loaded. I'll make the catch call loadDefaultUrl too. It will be guarded by isAdded() and !isDetached(), because this probably runs from an async callback after the fragment has gone away. A test should force an exception in that path and check that the default URL loads while the fragment is attached and that nothing loads once it is detached.